The ad-related code in this activity, and in the other reading and splash activities, calls the Mobile Ads SDK through names that are unclear: a static call on a class `g` imported from `c.d.b.a`, and a method `AdSize.a`. These are not the SDK's public API, so they are fragile and hard to read. Ad initialization and the adaptive banner sizing should use the documented Google Mobile Ads calls, with no change in behaviour.

Right now `onCreate` starts the ads SDK with `g.E(this, listener)`, passing an empty `OnInitializationCompleteListener`. The banner size helper divides the width in pixels by the density, truncates it to an int, and returns `AdSize.a(this, adWidth)`. Those calls probably map to `MobileAds.initialize` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what the surrounding comments and arguments suggest. I'll call those public methods, import `MobileAds`, and drop the `c.d.b.a.g` import. The `b.h.b.f` import has the same unclear form, but nothing here shows how it is used, so it stays for now and needs a separate look.

Keeping the arguments unchanged keeps behaviour the same, including the empty callback and loading the ad without waiting for initialization. The same replacement has to go into every activity that uses these calls, including the splash screen with its interstitial. A search for any other `g.E` or `AdSize.a` callers still needs doing. A build that compiles cleanly against the real SDK shows nothing was missed. A manual check should confirm that the banner still loads at the adaptive width.